The GPX export task depends on a generic hub and casts its anonymous slots (`primary`, `tertiary`) to a track repository and an Android context at runtime. This is fragile and hard to read. Export should depend on a clearly typed collaborator so that a miswired dependency fails at compile time rather than mid-export.

Right now `GpxExportTask` takes a `TrackerHub` and reaches into it blindly. It casts `exporter.primary` to `TrackRepository` to observe tracks, calls `formatTrackFile` to build the content, and casts `exporter.tertiary` to `Context` to open the output stream through the content resolver. If the hub is assembled differently, those casts throw `ClassCastException` partway through an export. The slot names also say nothing about what the task actually needs. I want a dedicated `TrackExporter` type that exposes a typed `repository`, a typed `context` and a `render(points, options)` method. The task's own logic stays the same: an empty point list still throws the "no tracks" IOException, a null stream still throws the "could not open file" IOException, and the return value is still the point count.

I considered keeping the hub and adding typed accessors to it. That would still couple export to an unrelated aggregate, so a narrow interface is cleaner and easier to fake. Other work goes with this. Whatever constructs `GpxExportTask` has to supply a `TrackExporter`, and the existing formatting code probably needs to move behind `render`. A test should use a fake `TrackExporter` and check three things: the written bytes equal the rendered string in UTF-8, empty tracks raise an IOException, and the returned count matches the points collected.